The second book-list view model exposes its books as a LiveData of Book. The loading code and the screen that shows the list work with BookData records instead, so the two sides don't match. The exposed list should carry BookData so the loaded data can reach the UI.

BookListViewModel2 holds an internal MutableLiveData of List<Book> called _books. The load coroutine posts to it, and the UI observes the read-only books view of it. The list that gets loaded and rendered is made of BookData, so the types don't line up. The fix is to change the element type of both _books and books to BookData and import that class. I'm not mapping BookData back into Book inside the view model, because that would add a conversion with no purpose. The internal visibility and the split between the mutable and read-only properties stay as they are, since the comment explains why they exist.

Every writer to _books, probably just the load coroutine, and every observer of books needs checking so they now use BookData. This class is separate from BookListViewModel, which still keeps a List<Book> in allBooks. A test should post a List<BookData> to _books and check that books delivers that same list.